The usage screen's three tabs render the wrong things. Tab 1 shows a privacy screen where the goal view should be, and tabs 0 and 2 show full standalone screens instead of the content for that tab. Each tab should render its own content pane, so that choosing a tab shows the matching view.

ComposableDispatcher switches on an index. Case 0 calls UsageScreenKt.UsageDashboard, case 1 calls PrivacyScreen, and the default branch calls ReportScreen. Each call passes viewModel, modifier, composer and a changed value from r0.b_2.w(9). The mapping is off in two ways. Case 1 points at a privacy screen, which is not what that tab is for. The other cases call whole-screen composables, probably with their own chrome, instead of per-tab bodies. So the tab host ends up with the wrong or nested screens.

The fix is to point the three branches at content-level composables in UsageScreenKt: usage content for 0, goal content for 1, report content for the default. The switch shape and the changed-flag computation stay as they are. Those composables have to exist in UsageScreenKt with the same (viewModel, modifier, composer, int) signature. I need to check whether anything else still calls the old screen functions before deciding whether to keep them. A test should select each tab index and assert that the matching content appears, including that index 1 shows the goal content and not the privacy screen.